The guarantee-message selector on the product page doesn't fit the current inventory model and text-formatting APIs. It still uses the old LNRS-error lookup and the old format call. It needs to read the base SKU's inventory the same way the sibling selectors do, so the guarantee and out-of-stock messages keep working.

Right now GuaranteeMessageSelector calls getLnrsErrorAllowingZip on the inventory data model for the base SKU. It prefers outOfStockOrderingMessage when that is non-blank. Otherwise it takes guaranteeMessage, runs it through stringUtil.format, converts the result to a string and then adjusts currency placement for some locales. The other inventory selectors (price, status, low stock, delivery estimate) and ProductFlagsMapper are all moving to getInventory. I'm changing this one too, so the fetch path is consistent and the call to the old lookup goes away. The HTML formatter call becomes toSpanned, which probably replaces format on HtmlTextFormatter; that needs a check.

I'm keeping the logic unchanged: out-of-stock text still takes precedence, blank guarantee text stays untouched, and the locale-specific currency move stays. I still need to confirm that the object getInventory returns exposes outOfStockOrderingMessage and guaranteeMessage under those names. A test should cover the out-of-stock precedence, the blank guarantee case, and the HTML being stripped to plain text before the currency adjustment.